The package-purchase test stops once the pay sheet shows the price and the order is left unpaid. It never checks that the unpaid package then shows up under 我的套餐. A user who backs out of paying should still see that package listed there with its remaining uses, so the test should follow the journey that far and confirm the row appears.

Today packageOnSaleIsBoughtUnpaid opens the queryPackage screen, taps buy, and uses payPending to check that the CarSelectPackage pay sheet shows "30元". It also checks that the order carries package_id qp1. Nothing after the payment step is covered. I want to carry the same scenario on. First I dismiss the payment-status dialog with its cancel view, dialog_query_pay_cancel_tv, which ShadowDialog.getLatestDialog gives me. Then I tap the "我的套餐" tab and look at the list it shows. That list lives in a fragment, which I expect to find under the tag "1", probably because the tabs register their fragments by index. I'll check that tag against the activity to be sure, and then take list_rv from its view.

The rows load asynchronously from the backend, so a single check right after the tap could run before any row exists. I'll poll with waitFor and advance the main looper in 100 ms steps until the RecyclerView has a child. If it never gets one, the failure message dumps the screen texts. On the first row I check that item_use_package_count_tv is shown and that its text starts with "剩余". I don't pin an exact count, because that depends on the fixture data and would break easily. No new helpers are needed: tap, textView, texts, waitFor and assertShown already exist. I'll update the test's javadoc so it mentions the 我的套餐 row.